With a bidirectional mapping between a multi-valued field on one side and a single-valued field on the other, a change on the multi-valued side is lost. The single-valued side has not changed, yet it is translated back as an update that overwrites the new collection value. The change should reach the single-valued side, and the unchanged single-valued side should leave the collection alone.

In SingleToMultiTranslator, the update is always built with getMapped(sourceValue, targetValue), even when the single-valued source equals its baseline. With the test data, the left "assignee" list goes from carla to bruno and the right "owner" stays carla. The left-to-right pass sends "bruno" to owner, as it should. The right-to-left pass, though, maps the unchanged "carla" against the current ["bruno"] and produces a CollectionUpdate that would put carla back. That undoes the user's edit. The nearby comment already says that a modification requires a changed source and a non-empty update, so a flag probably stops it being counted as a modification. The update object itself still carries the reverting content, and that is what ends up in the outgoing item.

The fix is to build an empty CollectionUpdate(null, null) when sourceModified is false, and to call getMapped only otherwise. The comment says the collection translators behave this way for an unchanged source; their code still needs a look to confirm it. I am not adding a target-changed check in the mapping layer, because the emptiness belongs in the translator output. The test runs both directions through FieldMapping.mapField. It pins down that owner becomes "bruno" and that the assignee value sent back is either null or an empty update. That covers callers that skip empty updates and callers that receive one.